The player tests check `getMusicstate()` against the Ximalaya SDK's `XmPlayerManager` state constants. The player service exposes its own music-state values, and those are what callers of the binder interface are meant to compare against. The tests should state the expected play and pause states in the service's own terms, so they stay correct and readable without depending on the SDK's internal state numbering.

Right now the main-activity test and the player-service test compare `player.getMusicstate()` with `XmPlayerManager.STATE_PAUSED` and `XmPlayerManager.STATE_STARTED`. The only reason the SDK import is in these tests is those comparisons. The state is read through the `nb_Xmlyplay` binder, though, and `nb_PlayerService` defines `MUSICSTAT_PLAY` and `MUSICSTAT_PAUSE`. So the tests should say what the service reports. If the service maps or renumbers states, assertions written against SDK constants could pass or fail for the wrong reason. I still need to check that `getMusicstate()` actually returns the service constants and not the SDK value passed straight through. If it passes the SDK value through, the service code needs to change along with these tests.

The edit itself is small. Paused becomes `MUSICSTAT_PAUSE` and started becomes `MUSICSTAT_PLAY`, in both the `assertEquals` calls and the `await` lambdas, and the then-unused `XmPlayerManager` import goes away. The behaviour under test does not change. After the play button is clicked the state is pause. After a resume through `nb_xmlyPlayActivty` the state eventually returns to play. In the service test, playing, pausing and skipping to the next track should move between exactly these two values.